The "Myself" page crashes in two situations. It crashes when the member info comes back without a membership tier, and when a user taps the monthly lucky-draw icon before the page content has loaded. Separately, the "points about to expire" notice can disappear when the member card is rebuilt. The page should tolerate these cases without crashing and keep showing the expiry notice.

When building `memberEntity` for a logged-in user, the code formats `memberInfoEntity.memberTier.effectiveDate` unconditionally. A member with no tier therefore hits a null dereference. I make `memberExpireTime` an empty string when `memberTier` is null rather than skipping the whole entity, so the card still renders with the rest of its data. The lucky-draw branch reads `contentBean.monthlyLuckdrawEntrance`. `contentBean` appears to be a lateinit property, so a tap before the content request finishes throws. I check `::contentBean.isInitialized` and only dispatch when it is set. The method still returns early either way, so a premature tap simply does nothing instead of falling through to the generic icon handling.

In the expiring-points callback, the text is written into `memberEntity.expireMemberPointText` only when `memberEntity` already exists. The `expireText` field is probably what gets reapplied when `memberEntity` is recreated, but it isn't updated on that path. I'll also store the text in `expireText` there, so a later rebuild keeps the notice. I still need to confirm that the entity construction actually reads `expireText`. Tests should cover three things: a member response with a null tier renders without crashing and shows an empty expiry date, tapping the lucky-draw icon before content loads does not crash, and the expiry notice survives a member refresh.